The Navigation activity has two readability problems. The random ad picker uses a vague local name, `ad`, that is easy to confuse with other ad-related names. The foreground-app check compares the SDK level against a bare 21. Both should read clearly, with no change in behaviour.

When the ad picker runs, it chooses a random index into `evolvoads` and stores that entry in a local called `ad`. It then fills `ad_title`, `ad_icon` and `ad_link` from it. The name `ad` sits next to fields with the `ad_` prefix. It may also collide with, or shadow, some other `ad` in the class, which I'd need to check. Renaming it to `currentAd` says plainly that it is the ad picked for this call. This is only a rename inside the method, so nothing outside it has to change.

In `getForegroundApp`, the check `SDK_INT >= 21` hides which release the `UsageStatsManager` path depends on. Using `Build.VERSION_CODES.LOLLIPOP` names it, and since that constant is 21, the comparison behaves exactly as before. The existing code spells out `android.os.Build` in full, so I still need to confirm that `Build` is imported. If it isn't, the short form won't compile. There's no new behaviour here for a test to pin down.